Converting a keyset handle into its monitoring keyset view hands back key statuses and annotations as unclear internal types. Callers cannot tell enabled, disabled and destroyed keys apart, and cannot read the annotations without knowing those internals. The result should carry Tink's standard key status values and monitoring annotations, so monitoring code can use them directly. The current status mapping, including the error for unknown statuses, must stay the same.

Right now `toKeyset` casts `handle.d` to `q42` and uses it as the annotations. It also sets a local `defaultValue` to `q42.b` that is never used. For each `zx1` entry it subtracts 2 from the raw status `entry.h` and picks `nx1.b`, `nx1.c` or `nx1.d`. According to the comment, raw 3, 4 and 5 map to those three values in that order. Any other value throws `IllegalStateException("Unknown key status")`. The logic is fine. The problem is that the values come out as unclear types. I want the annotations to be `MonitoringAnnotations` and the status to be `KeyStatus.ENABLED`, `DISABLED` and `DESTROYED`, keeping the same branch order, so that monitoring consumers see real Tink types. I'll drop the dead `defaultValue` local and the now-unused `nx1`/`q42` imports.

I'm not adding an adapter that translates `nx1` into `KeyStatus` after the fact. That would keep the unclear types alive and add a second mapping that could drift from this one. Switching types here means other code has to follow. The `d` field on `yn1` probably needs to be declared as `MonitoringAnnotations` so the plain assignment compiles without the cast. The `t42` constructor and its entry type need to accept `KeyStatus`. Anything else that builds or reads these values still needs a look. A test should check that raw status 3, 4 and 5 give ENABLED, DISABLED and DESTROYED. It should check that any other raw value still throws with "Unknown key status". It should also confirm that the handle's annotations are passed through unchanged.